The example that plays Forge's part with the stubs only loads the mod, posts item registration and prints the items and the creative tab. It does nothing with the mod's network channel, so nobody can see that messages registered with the mod reach their handlers, or which protocol version the channel advertises and accepts. The example should also exercise the channel. It should send a couple of different messages, show each arriving at its own handler, and print the channel name, its protocol version, and whether peers on versions "1" and "2" would be accepted.

Right now main constructs HaghogsMilitaryUniformMod, fires the registration, and prints the items and the tab with its icon id and search-bar flag. HaghogsMilitaryUniformMod already exposes addNetworkMessage and PACKET_HANDLER. The example never touches them, though, so the channel side of the mod goes undemonstrated. I want the example to show a round trip. It registers a message type with an encoder, a decoder and a handler, sends it with sendToServer, and the handler prints what it got.

To keep it self-contained I'll declare two tiny records inside the example, Greeting holding a String and Count holding an int. They exercise writeUtf/readUtf and writeInt/readInt on the buffer, and having two types shows that each one gets its own handler rather than just the first one registered. Records give readable toString output for free, so the handlers can print the message directly. After sending, I print PACKET_HANDLER.name and networkProtocolVersion.get(). Then I loop over "1" and "2" and print what clientAcceptedVersions and serverAcceptedVersions return for each. The header comment should also say the example now covers the channel and the handshake check.

The test class gets a matching case with its own records, Text and Number. It sends Number(7) before Text("héllo"), and the Number handler records the negated value, so the expected list (-7, then the Text) checks order, dispatch by type, and that a non-ASCII string survives encoding. It also pins the protocol to "1", requires both predicates to accept "1", and requires neither to accept "2".